The home-screen model class is called `Home`, but each instance is only one titled section of songs, such as recently added or a saved playlist. The name is vague and easily mistaken for the screen itself. It should read as a single section everywhere it is used, including the settings screen tests.

Today `LibraryViewModel` exposes a `LiveData<List<Home>>`. Each `Home` holds a title, a song list and a playlistId, which is -1 for the recently-added section. The settings test keeps a `LiveData<List<Home>>` field, reads `home.getValue()` into a `List<Home>` named `sections`, and imports `com.ttop.app.apex.model.Home`. The local variable is already named `sections`, which shows the type name no longer matches what the value is. I'm renaming the class to `HomeSection` rather than adding a wrapper or alias. The fields and constructor stay the same, so this is a plain rename with no behavioural change.

Every user has to change with it: the view model, the adapter (which I'm also renaming to `SectionAdapter`), `HomeFragment`, and this test. In the test only the import, the field type and the local type change. The test logic that clicks preferences and compares sections stays as it is. The test mainly needs to keep compiling and keep passing as before. I'll still search the project for any leftover `Home` references, since Kotlin or XML uses would probably only fail at build time.